Signing out through the older settings manager only clears part of the session. It resets tracking, drops the stored login credentials and empties the shopping list. It leaves behind state that the current app's settings manager owns, such as the sign-up method, its cached fields and observers, and favourites, so a later user can inherit pieces of the previous session.

The older RoboSpice-based requests also still expect this manager to give them their user token, refresh token, login type and a few related flags and counters. Those need to be available again so the older request code works.

Today the logout path in this class resets `UserTracking`, then calls `LoginRepository.Companion.shared(mAppContext).clearCredentials()`, then opens a `DatabaseHelper`, calls `resetShoppingList()` and closes it. That covers credentials and the shopping list. It does not touch anything the newer `com.norvivia.spinner.free.settings.SharedPrefsManager` keeps, so the sign-up method and that object's cached fields and observers survive a logout started from here. The two managers have drifted: each knows only part of what a full sign-out means.

I don't want to teach this class about every field the newer manager holds. Instead, after tracking is reset, I hand off to `SharedPrefsManager.INSTANCE.logOut()` on the current manager and drop the local credential and shopping-list steps. I expect that method to cover Auth0 credentials and the shopping list too, so keeping the old calls would do the work twice. I still need to open `logOut()` and confirm it clears the credentials and resets the shopping list before I remove them here. If it doesn't, removing them would be a regression. The tracking reset stays local because the lines I keep still do it first.

The second need is the older request code. It reads and writes tokens and login state through this class, under the same keys that `deleteLegacyLogin` already clears: `userToken`, `password`, `expiresInUser`, `refreshToken`, `socialLoginType` and so on. I am adding accessors for those keys rather than new keys, so the existing cleanup keeps matching. Secrets go through a small `putEncrypted` helper that mirrors how the client token is stored, using the existing `encrypt`, `ENCRYPTION_KEY` and `decryptPref`. The expiry checks follow the client-token rule. `shouldRefreshClientToken` is true when no token is stored or the current time is at or past the stored expiry. `shouldRefreshUserToken` applies the same test, but only when `isUserLoggedIn()` is true.

Some details need care. Expiry values default to 0, so a missing entry counts as expired, which is what I want. `setUserTokenExpiresIn` multiplies seconds by `1000L` so a large value can't overflow an int. `putEncrypted` catches and prints exceptions, which means a failed encryption leaves the old value in place rather than crashing. Callers should not assume a write always lands. `getSocialLoginType` defaults to 0, which is email and password. `updateAppStatusExpiration` sets the expiry to now plus one day. `shouldDisplayInitialTastePicker` is the negation of the tastes-viewed flag, so it is true until `markTastesAsViewed` runs. `getShouldRefreshRecipeBox` reuses the existing `PREF_SHOULD_REFRESH_RECIPEBOX` key rather than a new one.

Beyond confirming what `logOut()` clears, I should check for circular effects. If the newer manager's `logOut()` ever calls back into this class's logout, the two would recurse. I also need to look at whatever callers of the older requests use these accessor names, including the odd ones like `setUserImadeIt` and `setUserFollowers`, and keep those names unchanged so those callers compile.

Tests should pin down a few things. Logging out here must leave the newer manager in its logged-out state and the shopping list empty. A user token saved with `setUserToken` must read back unchanged through `getUserToken`. `shouldRefreshUserToken` must be false when no user is logged in, true with no token, and true once the stored expiry has passed. A fresh install must report that the taste picker should show, and must stop reporting it after `markTastesAsViewed`.